The constructors and the invoke method of ScreenActionLambda take parameters named i, i2, obj, obj2, obj3 and str. This makes it hard to see which argument ends up in which field, and that matters here because each kind stores the navigator and the string in a different field. Please rename those parameters so their meaning is clear from the signatures. Nothing else should change: the field assignments, the kind values and the dispatch behaviour must stay exactly as they are.

Today the generic constructor takes (int i, int i2, Object obj, Object obj2, Object obj3). It assigns i2 to kind, i to flags, and obj, obj2, obj3 to value, target and callback. The kind-2 and kind-3 constructors end in an int i that becomes flags, and kind 3 takes a String str that goes into value. invoke receives obj and obj2, casts the first to Y.q_2 and checks that the second is an Integer. Because the fields are laid out differently per kind, the opaque names are easy to misread when following which object sits where. That is why I want names that match the destination fields.

I'll rename the generic constructor's parameters to flags, kind, value, target and callback, in the same positions, so callers are unaffected. The bodies then read this.kind = kind and so on, and the pairing can be checked at a glance. The last int of the kind-2 and kind-3 constructors becomes flags. The kind-3 String becomes title. That name is a guess based on it reaching FilesContent, and I should confirm the meaning against FilesContent before settling on it. In invoke I'll use composerArg and changedArg, so they don't clash with the local composer. The existing comments already describe the per-kind layout, and they still hold.

Parameter names are not part of Java call sites, so no other code needs updating, and no behaviour changes. Existing tests that build each kind and invoke it should pass as before. One check worth keeping confirms that kind 2 and kind 3 still find the navigator in value and in callback respectively.